The lottery detail screen dispatches its network callbacks on bare integers: 24 for the detail reply, 25 for a join and 26 for a polling reply. Comments repeat those numbers to explain the flow. A reader cannot tell what each case handles without looking up the number elsewhere. If a request code is ever renumbered, these switches would quietly stop matching. The switches in onSuccess and onFailure should name the request they handle, and the comments should describe requests by meaning rather than by number. The screen's behaviour must not change.

Right now onSuccess switches on 24, 25 and 26. The 24 case makes the content and the join button visible and fills in the detail. The 25 case, a successful join, refetches the detail. The 26 case stores the polled code and refreshes. In onFailure, 24 shows the retry view and 25 re-enables the join button and toasts the error. The comments in initView and in the join confirmation lean on the same numbers. One says the content stays hidden "until the first detail reply (24) arrives", and another says "a join failure (25) re-enables it".

The numbers only make sense alongside whatever assigns request IDs on the network side. The project has a NetworkRequestConstantPool class in the net package. I will use its named codes for the detail fetch, the lottery join and the detail polling. Those are REQUEST_CODE_GET_LOTTERY_DETAIL, REQUEST_CODE_JOIN_LOTTERY and REQUEST_CODE_LOTTERY_DETAIL_POLLING. Before relying on them I still need to check that they equal 24, 25 and 26 and that the presenter reports with the same values. A mismatch would break the dispatch with no compile error.

I could define private constants in this activity. That would only move the magic numbers around and could drift from what the presenter sends. Importing the shared pool statically gives one source of truth and keeps the case labels short. Java requires switch labels to be compile-time constants, so the pool fields need to be static final primitives. If they were not, this would not compile.

The other lottery screens get the same treatment so the module reads consistently. The main lottery screen uses the list and notice codes, the win history uses its history code, and the coin wheel uses its dial codes. Where a callback parameter is called model I rename it to requestCode, since that is what it holds. In this file the parameter is already requestID. The comments change from numbers to plain descriptions, and the comment inside the onSuccess switch drops its mapping of 24, 25 and 26 because the labels now say it.

Behaviour should not change. The join button is still disabled before the request and re-enabled on a join failure. Detail failures still show the retry view, and polling still refetches. A test should pin this down. It should deliver each named request code to onSuccess and onFailure and check the resulting visibility, enabled state and presenter calls. It should also assert the constant values match what the presenter emits, so any renumbering is caught.